The image enhancement view model is hard to read because several helper classes are written out with their full package path every time they are used, such as the collecting coroutine and the upscaling mode combiner. The same habit shows up in the upscaling options store, the custom model store, the output format preferences and the state collecting coroutine. These long names make the flow setup code hard to scan and review. I want these references written by their simple class names, so the code is shorter and easier to follow, with no change in behaviour.

The view model's setup launches two collectors on its scope. The first runs on Dispatchers.getDefault() and collects queueResults into an UpscaleStateCollector with mode 1. The second runs with EmptyCoroutineContext and collects the event flow from the event source into an UpscaleStateCollector with mode 0. Both build their coroutine body as app.editor.CollectCoroutine. Further down, the method that picks a status flow by ordinal combines the photo preferences flow and the custom model flow with statusSource.observe(). It does this through app.editor.UpscalingModeCombiner, with arguments 2 and 3. Nothing is wrong with what these calls do. The only problem is how they read: the package prefix takes up much of each already long line and hides the arguments that actually differ.

The fix is to refer to CollectCoroutine and UpscalingModeCombiner by their simple names and leave every argument, dispatcher and start mode exactly as it is. For the short names to resolve, this class either has to sit in the same package as those helpers or import them. I still need to check which case applies and add imports where they are missing. I am leaving the upscale.settings and app.forecast references in this class qualified for now. Shortening them would need the same check, and I would rather keep this step narrow than sweep every prefix at once.

The other classes get the same treatment. UpscalingOptionsStore, CustomModelStore and OutputFormatPrefs switch PrefsFlow, MappedFlow, CombinedFlow and TransformLatestLambda to simple names, including OutputFormatPrefs' return type. StateCollectingCoroutine does the same for DialogScope in its field and constructor, and for RepeatOnLifecycleCoroutine. The one real risk is a name clash: if another class with the same simple name is already imported or visible in one of these files, the short form would point at the wrong type or fail to compile. So I need to check each file's imports before relying on the short names.

Since this is a pure readability change, compiling is the main check. I also want the existing view model and options store tests to keep passing without edits. If a test exists, it should confirm that each status ordinal still produces the same combined or mapped flow as before. It should also confirm that both collectors still receive queue results and events.